The event details screen reads its navigation argument through WelcomeEventDetailsViewModel, which does not match what the Directions pass. It also loads the header image with Picasso.with(context), which the Picasso version in use probably no longer offers. The screen should receive the tapped event and display its image.

Right now WelcomeEventDetailsFragment declares its navArgs delegate as WelcomeEventDetailsViewModel, a name that probably does not match the args class that navigation produces for this destination. The Directions pass the WelcomeEvent under the "event" key, and the fragment should read it back through WelcomeEventDetailsFragmentArgs, whose fromBundle looks up that key and throws when it is missing. I am keeping the property name viewModel so the rest of the fragment stays the same. The header image call Picasso.with(requireActivity()) is probably from an older Picasso. I am switching it to Picasso.get(), the same call the adapters are moving to, and leaving the imageUri null check and adjustViewBounds as they are.

The list fragment's Directions action is also being renamed, so I still need to check that it targets this destination with the same "event" argument. A test should open the details screen from a list tap and confirm it shows that event and its image without crashing.